The phone book tests open the screen through a direct plugin link ("id=aljbmx"). A user never gets there that way; they tap "电话本" on the Mine page. The tests should reach the phone book the way a user does, so they catch a broken entry point.

Right now phoneBookListsEntriesAndOpensOneToFavourite and aPhoneBookCategoryTappedWhileAnotherLoadsListsItsOwnEntries both call openLink("id=aljbmx"). That jumps straight into BmxActivity and skips the Mine page entry entirely. If the "电话本" item went missing or was wired to the wrong screen, these tests would still pass. The brand tests and the rank test are moving to DatingJobsTest.fromMine with their own labels, "我的品牌" and "排行榜", so the phone book should do the same.

I'll swap both openLink calls for DatingJobsTest.fromMine("电话本"). It probably throws checked exceptions, but both tests already declare throws Exception, so nothing else needs changing. The first test still asserts that the result is a BmxActivity, which now checks that the Mine entry lands on the right screen. In the second test, the login has to come from somewhere: it never calls run.login itself, so I need to check whether fromMine or the setup handles it. After that, the existing waits on "示例开锁修锁" and on bmxProgress pin the rest.